The UI toolkit's button API is being made uniform. The per-state title map is now reachable under a single name on all buttons, instead of the inconsistent stateTitles and titleMap. IdeaCommentCell still uses the old field name for its reply button's "回复" title. It has to follow so that the comment cell keeps compiling and showing the reply label.

In IdeaCommentCell the reply button's normal-state title "回复" goes through ResultLayoutHelper.putTitle, which takes this.replyButton.stateTitles as its map argument. Elsewhere in the codebase that map is now addressed as titles. IdeaHomePage already passes followButton.titles to the same helper, and SexUpdatePage and TallyDateSelect are moving off stateTitles and titleMap. Once the old name is gone from the button class, this call site stops compiling. The fix is simply to hand putTitle the titles map.

I'm not changing how the title is set, and I'm leaving the surrounding calls as they are: setFont, setTitleColorForState, setBackgroundColor. setTitleColorForState already matches the convention the other pages are adopting. Any other stateTitles or titleMap users still need a search across the project. A quick check should confirm the reply button still shows "回复" in the normal state with its #4B6DBA title colour.